The model beans map JSON keys to fields through a mix of different annotation libraries. CartoonCatalogueItem uses a `JsonField(name=...)` annotation from a `json.annotation` package. Other beans use yet another `JsonField` variant, a `FieldName` annotation, or a `JsonKey` annotation. Meanwhile `JsonIgnore` and `JsonSetter` already come from the codehaus Jackson package. This mix makes binding hard to reason about and risks fields silently not binding. The wanted outcome is for every bean, including the catalogue item, to bind through Jackson, with each field keeping exactly the same JSON key it maps to today.

CartoonCatalogueItem currently imports `JsonIgnore` from `org.codehaus.jackson.annotate` while naming its mapped fields with `@JsonField(name = "...")` from `json.annotation`. If Jackson is the parser actually reading this bean, it probably does not recognise that annotation. In that case a field such as `pkg_ld_size` would look for a JSON key named after the field rather than `pkg_size`, and `status` would not pick up `status_value`. Other beans are in the same state with their own annotation flavours: `codec.json.bind.annotation.JsonField`, `lib.json.bind.annotation.JsonField(key=...)`, `common.json.parse.annotation.FieldName`, and `json.bind.mapping.annotation.JsonKey`.

The root issue is the inconsistent annotation vocabulary, not any single mapping. I want one mechanism, Jackson's `@JsonProperty`. It is already on the classpath, since `JsonIgnore` and `JsonSetter` come from the same package. That is better than keeping the homegrown annotations and teaching the parser about each of them, because a single library's annotations are what Jackson honours by default.

In this file the work is mechanical but needs care. I swap the import, then rewrite each annotation with the identical string. The keys are `index_id`, `content_id`, `status_value`, `content_name`, `is_free`, `pkg_size`, `pkg_h_size`, `pkg_hd_size`, `pkg_ultra_size`, `pkg_bd_size`, `plugin_type`, `quality`, `head_time`, `tail_time`, `next_content_id` and `previous_content_id`. The ones whose Java names differ from their keys matter most: `indexId`, `contentId`, `status`, `contentName`, `isFreeValue`, `pkg_ld_size`, `pluginType`, `headTime`, `tailTime`, `nextContentId` and `preContentId`. One annotation was written `name  ="status_value"` with odd spacing, and its key must carry over unchanged. Fields already marked `@JsonIgnore` keep that annotation. Default values such as `isFreeValue = 1` are untouched, so a missing `is_free` still means charged.

The same treatment applies to OrderInfo, HotContentItem, ThirdDetailMenuInfo and MyMarkItem. In MyMarkItem, the private `contentStatusCode` field gets `@JsonProperty("content_status")`, which should let Jackson bind it despite being private. Further beans probably use these older annotations too, so I should search the project for every import of the old packages. Any leftover import would either break compilation once those libraries are dropped, or leave fields unbound.

A test should deserialize a sample payload into CartoonCatalogueItem and assert each renamed field. In particular, `pkg_size` should land in `pkg_ld_size`, `status_value` in `status`, `previous_content_id` in `preContentId`, and `head_time`/`tail_time` in the corresponding fields. It should also check that `isFree()` returns true only when `is_free` is 0, and that absent keys leave the defaults in place. Similar round-trip checks for OrderInfo's `sum_count` and the `is_favor` key on field `is_clt`, and for MyMarkItem's private `content_status`, would pin the rest.